The login-flow events (user logged in, user logged out, user signed in, login cancelled) no longer exist as bare singleton values, so the activity result handler stops compiling against them. It should keep dispatching exactly the same events, in the same situations and order, as before.

Right now the handler branches on the request code: a first case, case 1, and an else case. In each one, on success, it starts work on a view model inside `scope.launch`, such as `signOut` or `handleRegisterIntent`, and then dispatches `OnUserLoggedIn`, `OnUserLogout` or `OnUserSignedIn` directly to `viewModel`. Otherwise it dispatches `OnLoginCancelled`. Those names are used as values, which only works while the event types are singletons. With the event definitions reworked so that each type exposes one shared instance, every dispatch has to reference that instance.

I could construct a fresh event at each call site, but the view model probably matches or compares these events by identity or equality. Reusing the one shared instance keeps that behaviour unchanged, so it is the safer choice. I have to keep each success dispatch immediately after the launch and outside the coroutine, because the existing comment says the event is dispatched right after launching so it can reach the view model before `handleSigninIntent` completes. Other dispatch sites, and any matching of these events in the view model, still need a look. A test should check that each request code and each result outcome dispatches the expected shared instance, and that the success dispatch happens before the launched work finishes.